The checklist match card still runs its CTA actions through a standalone execute helper that takes the action as an argument. The surrounding post card code now treats CTA behaviour as belonging to the action itself. This card should follow suit, and taps must behave exactly as before.

Two click paths in this view fire CTAs. One is each checklist entry's handler, which runs entry.ctaAction. The other is the invite button listener, which reads data.inviteCta when it is clicked. Both pass the action into a free-standing execute(action, context, source) through a let block. Other post card views are being moved onto receiver calls, such as resolveResId and drawableRes on the resource id, and property access in place of getters. This view should call execute on the CtaAction with the context and source. I still need to confirm that CtaAction exposes execute(context, source) with the same semantics as the helper, and whether the old helper has other callers before it can go.

The safe-call keeps the null case the same. If the action is null, nothing runs, which matches the comment on inviteCta. The invite listener must keep reading data.inviteCta at click time rather than capturing it at bind, and it must keep using view.context. The entry handler should still use context and source. A test should check two things for both paths. A tap with a non-null action executes it once with that source. A tap with a null action does nothing.